Audio list rows show the wrong length for any clip of an hour or more. The minute count wraps back to zero every 60 minutes, so a 75-minute recording appears as "15:00". The length label should show total minutes and seconds in mm:ss form, so long audio shows its true duration.

Right now the row passes the duration from getDuration(), in milliseconds, to a SimpleDateFormat using the pattern "mm:ss" with a UTC time zone. That treats the value as an epoch timestamp and prints only its minute-of-hour and second-of-minute fields. Hours are dropped, so any duration of 60 minutes or more loses whole hours. Adding an "HH" field would change the display format and would still wrap at 24 hours. A date formatter is the wrong tool for a duration. I'll do the arithmetic directly instead: divide by 1000 to get whole seconds, then print totalSeconds / 60 and totalSeconds % 60 with %02d padding. Minutes can then go past 59 and grow to three digits. Sub-second remainders truncate, as they did before. The null check that hides tvLength stays the same.

The other StudyDiscoveryAudioItem, the one built on ListItem, has the same formatter code and needs the same fix. The SimpleDateFormat and TimeZone imports become unused in both files. A test should check that 0 ms gives "00:00", 59999 ms gives "00:59", 3600000 ms gives "60:00", and 4500000 ms gives "75:00".